The shelf storage class in the shelf service package is being consolidated under a single name, and BookStorePresenter still refers to the old ShelfManager. Once the old class is gone, the presenter no longer compiles. It needs to use the consolidated shelf manager. The shelf book IDs it sends with book-store requests in sync mode 1 must come out exactly as before, so server-side sync keeps working.

BookStorePresenter builds request parameters in two places. When PlayConfig.config.getSyncMode() equals 1, it puts ReportCache's data under "data". If the shelf has any book IDs, it then joins them into a StringBuilder, appending each bookId followed by a comma. Both blocks get the IDs from ShelfManager.getInstance().getBookIds(). That class is being folded into the new BookShelfManager in com.evveza.adreader.service.shelf. Its header comment says the old names refer to it, and the other call sites (the edit dialog, the rank view holder, the delete callback) are moving to it as well.

The fix here is purely a rename. I switch the import to BookShelfManager and change the four getInstance().getBookIds() calls in the two blocks. I'm not putting a bridging ShelfManager alias in place, because leaving two names for one store is exactly the confusion this consolidation removes. One thing to check before relying on this: the portion of BookShelfManager I've looked at doesn't yet show getBookIds(). I need to confirm it exists, returns a collection of Integer, and covers every shelf book, including books inside collections, as it did before. If it returned only the rendered items, the "add more" placeholder row could leak an ID into the list.

A test should stub the sync mode to 1, put a few books on the shelf, and assert that the joined ID string is unchanged. It should also check that the shelf-books branch is skipped when the shelf is empty, and that with any other sync mode none of these keys appear.